BattleScene's public fields for the active side and the turn counter are named `offsetX` and `goldCount`. Those names describe neither value, so the tests that wait for the enemy phase, and the script's turn-comparison branch, are hard to read and easy to get wrong. The fields and every use of them should carry names that say what they hold.

In BattleScene, `offsetX` holds which side's phase is running. It is reset to 0 and checked against 2 before enemy-phase handling, and Command's case 36 compares it with an operand. `goldCount` is really the turn number. Command's case 35 reads it for equality, modulo, less-than and at-least checks, and the tests expect it to equal 2 after one enemy phase. Nothing gold-related touches it, so the names mislead anyone reading the code. I'm renaming them to `phaseSide` and `turn`, and I'm also clearing up a few private names that are just as unclear (`soundEnabled`, `flashing2`, `delay2`).

This is a rename only, with no behaviour change. Every reference has to move, including the reflective `get(scene, "offsetX")` lookups in EnemyPhaseTest and ScriptEventTest. The compiler won't catch those string names, so I'll search the project for any string use I haven't updated yet. In this test, the direct field reads for the enemy-phase wait and the post-phase loop switch to `phaseSide`. The assertions stay the same: 0 during the player phase, 2 while the enemy acts, and back to 0 before `gameMode` returns to 0.